The level-select scene's setup code is hard to read. Each button (back, store, previous page, next page, and each unlocked level button) gets an explicit cast to org.andengine.c.c.d before it is passed to the scene's a(...) registration call. The running count of levels still to lay out is named levels_count_1, which says nothing useful. I want this method cleaned up so it reads naturally, while keeping the same behaviour: the same buttons registered in the same order, the same world count, and the same lock and unlock layout. The goal is to make later work on level selection less error-prone.

Right now the setup routine builds the menu layer and the pages. Each button is added to its layer with c(...) and then registered on the scene through a(...), and every one of those calls carries a cast to org.andengine.c.c.d. The level budget is read from the show_levels_count string resource into levels_count_1. It is divided by 20, with one extra world when the remainder is nonzero, to get world_count. Inside the 4-by-5 grid loop the same variable is checked for being greater than 0 and decremented after each slot that passes that check, so it limits how many level buttons appear on the last world.

The casts are probably only noise. BackButton, StoreButton, PrevPageButton, NextPageButton and LevelButton most likely already extend or implement the type that a(...) takes. I still need to confirm that in their class declarations, because of the overload risk. If the scene or its base class has more than one a(...) overload, dropping the cast could send the call to a different method or make it ambiguous. I'll check BaseScene and its superclasses for the overloads before trusting the compiler's choice. If the button classes don't currently declare the right supertype, those other files need adjusting so the casts can go.

For the counter I'm choosing levelCount. It matches camelCase, and the variable is both the total that drives world_count and the countdown inside the grid. I'm leaving the other snake_case locals (world_count, unlock_all, world_itr) alone to keep this change small. The obscure AndEngine names like c.e.c and b_2 are also out of scope. The rename has to cover every use: the division, the modulo check, the greater-than-zero guard and the decrement. A missed one would either fail to compile or, worse, pick up some other variable.

To test it, I'd run the scene with a level count that isn't a multiple of 20. That checks that world_count rounds up and that the last page shows only the leftover level buttons. I'd also confirm that locked levels (aM = 2) are still not registered for touch while unlocked ones and the navigation buttons still respond.